The story comment section does not fit together. The view drives one set of presenter methods (start, comment, like, share, onReplyClick). The presenter the story reply page uses implements a differently shaped set of actions, and it expects a list view and repository described somewhere else. The view also has no way to take first-page results, appended pages or like/unlike results from the presenter. One shared contract should describe both sides so the view, presenter and page agree. Sharing a story should also send its real title, description, link and image.

Right now the contract's only interaction interface is Presenter. PostRepliesView calls start, comment, like, share, likeReply, unlikeReply and onReplyClick on it. PostReplyPresenter and StoryReplyListActivity are written against another shape. They use nested PostListView, PostRepository, PostReplyActions and PostEventListener types under PostRepliesPresenter, with names like shareStory, loadFirstPage and per-click handlers for avatar, chat, picture, copy and login check. PostRepliesView has showReplies and appendReplies, but nothing lets the presenter call them through an interface, and like state is read back through isLiked and getLikeCount. The two halves don't meet.

I'll make the contract the single home. It gets a display interface that the presenter calls: story liked, story unliked, show the first page replacing what is there, and append items with a hasMore flag. It also gets an actions interface for the view and the page: share params, bind with the list view, repository and event listener, the click handlers, reply like and unlike, story like and unlike, first page, load more, share and comment. I'd rather match the names the presenter already uses than bend the presenter to the old eight-method Presenter. The presenter already carries that logic, and the view is the smaller piece to adapt. Splitting like into likeStory and unlikeStory moves the toggle decision into the view. The view already holds liked, and the presenter then reports back through onStoryLiked or onStoryUnliked.

PostRepliesView has to implement the display interface and switch to the new action names. The presenter's imports and the activity's anonymous subclass have to point at the contract. While in the presenter I'll fix the share call. Today it puts the URL in the title, the title in the content, the image in the link and the description in the image. A test should check each of the four share fields. It should also check that an unlike keeps the like count from going below zero.